Helper classes that now live in their own files, such as the major-list handler, cannot reach the major-selection screen's methods for loading and filtering majors, because those methods are private. They need to be reachable from within the package, without becoming part of a public API.

At the moment, filterMajors and loadMajors in SelMajorActivity are private. MajorListHandler is a separate top-level class that holds a reference to the activity and already reads fields like activity.majorList and activity.adapter. It cannot call a private method on that reference, so the handler fails to compile. I could make the methods public, but that exposes them more widely than needed. I could also move the handler back inside the activity as an inner class, but it is kept as a standalone class that holds the activity by reference. Package-private access is the smallest step. It matches what I'm doing in the other activities, for example loadJobs, filterCircles and submitLimits.

Only the visibility changes. filterMajors still returns early when majorList is null, and loadMajors still builds its request from App.baseUrl. The handler also has to match the adapter's current method name, setItems, which I still need to check in the adapter class. The callers that probably use filterMajors, such as a search-text listener, need a look too. A test should pin down two things. First, the handler's message path ends by calling loadMajors with the list size as a string. Second, calling filterMajors before any list has loaded does nothing.